The activity builds its request form bodies through cryptic single-letter OkHttp identifiers: a class `q` and builder calls named `a`, used both for adding fields and for finishing the body. They are hard to read and fragile to maintain. Request building here and in sibling screens should read through OkHttp's public, descriptive form-body API, with the same fields sent.

Right now `loadAllotments` and `returnAllotment` import `okhttp3.q` and chain `.a(...)` calls on whatever `AppHelper.withSession(session)` returns. The same name `a` means "add a field" when given a key and value and "build the body" when given nothing. That overloading makes the request code hard to follow. It probably breaks as soon as the app compiles against the real OkHttp artifact, where these names don't exist. I'm replacing the import with `okhttp3.FormBody`, typing the locals as `FormBody`, and using `add` and `build` to match what each call actually did. The `item_id` field, endpoint names, tags and response classes stay exactly as they are.

This can't be done one file at a time. `AppHelper.withSession`, `createFormBuilder` and `getRequestBuilder` must return `FormBody.Builder`. `ApiRequest.sendRequest` and `sendRequestWithProgress` must accept a `FormBody`. The staff, product-item, indent and meal screens need the same rename, and so does any other code still using `q` or `q.a_2`. I still need to check `AppHelper` and `ApiRequest` for that. A test should confirm the body sent for `returnAllotment` still contains the session fields plus `item_id`.